BattleUnit stores the side a unit fights for in a field called "rank". Every caller has to remember that rank means team. Examples are move blocking, AI targeting, team colours and the setup of level units. Meanwhile TankActor, docks and towns already expose the same idea as getTeam. The battle unit should call this value its team everywhere it is stored, set and read, so the code says what it means and is not mistaken for a seniority or ordering value.

Right now BattleUnit has a private int rank with setRank and getRank. The constructor that takes a UnitInDock passes rank through to setFromDock, which clones the dock entry and its Mech and then calls setRank. Nothing in the class treats rank as anything but team membership. Callers confirm this. TankActor.getTeam returns tank.getRank(). MoveRange passes getRank() into markBlocked as the team. AiPlanner compares unit0.getRank() against getTeam() on docks, towns and units. A comment in MoveRange even has to explain that "a tank is on our side when its rank equals team". The mismatch in naming is the whole problem.

I'm renaming the field, accessors, constructor parameter and setFromDock parameter to team, and updating the class Javadoc to match. I'm not keeping getRank as a deprecated alias. The callers are all inside the project, and two names for the same value would keep the confusion alive. Behaviour stays identical, because only names change.

Every call site has to move with it. These are ClearRule's level setup, the Battlefield same-team check, the BattleAnimation and TankActor colour lookups into Board.colors, the MoveRange calls to markBlocked, and all the comparisons in AiPlanner. The MoveRange explanatory comment becomes redundant and can go. The test helpers in BattlePieces and BattleRulesTest also call setRank and need updating. The existing rule tests, such as "an own unit is passed" after switching a unit's team, should keep passing unchanged and pin down that team comparison still drives blocking. I should also search for any remaining getRank/setRank uses, including reflection or serialization that might name the field.